The settings-store class that persists key/value parameters works, but its code is hard to read. The constructor argument is called `par`, the record store handle is `_record` in every method, the pair count read on load is `q`, and the save loop uses `kEnum`, `_key` and `_value`. These names say little about what they hold, and the underscore style matches nothing else in the code. The names should describe their contents, in the same style as the other resource and font code being tidied alongside. Nothing about how parameters are stored or loaded should change.

The class keeps a `Hashtable` of string parameters and mirrors it into record 1 of a named `RecordStore`. The constructor opens the store, creating it if needed. If the store already has records, it reads record 1 and calls `load()`. Otherwise it writes an initial placeholder record with `addRecord`. `load()` reopens the store, reads an int count, then reads that many UTF key/value pairs into `params`. The save method serialises `params.size()` followed by each pair in Hashtable enumeration order, then overwrites record 1 with `setRecord`. Every path closes the store in a `finally` block. All of this is correct. The problem is only the vocabulary.

I will rename without changing any logic. The constructor argument becomes `storeName`, since the `name` field already holds it. Every local `RecordStore` handle becomes `store`. The count read in `load()` becomes `count`. In the save loop, the enumeration becomes `keys` and the pair variables become `key` and `value`, the same names `load()` already uses. That makes the two halves of the format read alike. I am keeping the declarations where they are, with `store` set to null before the `try` and closed in the `finally`. Moving to a field or a helper that opens the store would change lifetimes and go beyond a rename.

The main risk is shadowing or name clashes. `store` as a local name does not conflict with the `boolean store` parameter in the resource loader, because that is a separate class. I still need to check that this class has no field or method parameter called `store`, `count`, `keys`, `key` or `value` that the new locals would hide or collide with. The save method's signature especially needs a look. If it takes a parameter named `key` or `value`, redeclaring them as locals will not compile, and I would have to choose other names there. The constructor also reads record 1 into a `data` local it never uses, and then `load()` opens the store a second time. A rename is not the place to rework that, so I leave it as it is.

This fits the parallel cleanup in the resource loader (`str`/`s` to `path`, `i` to `in`) and in the font class (`font2` to `newFont`, `indent` to `reverse`). Callers of this class only see its public methods. The constructor's parameter name is not part of any call site, so no other file should need edits. Still, I will search for any reflective or textual use of the old names, which would probably be rare in this codebase.

Since behaviour is meant to be identical, a test should pin down the persistence contract rather than the names. A fresh store name should produce a store with one placeholder record and an empty parameter table. Setting several parameters, saving, and constructing a new instance with the same name should restore exactly those key/value pairs. A store that has data should load without adding a second record. The byte layout of record 1 should be an int count followed by UTF pairs, so that data saved before the rename still loads.